When a player scans an invite QR code from the game screen, the scan result never comes back into the app, so nothing happens. A successful scan should join the game it encodes. This matters because scanning an invite is the quickest way to start a game with another player.

Right now MainActivity handles onNewIntent, but it has no onActivityResult. The game screen starts a ZXing scan with request code 8, and the result comes back to the activity, where nothing reads it. So the scanned contents are dropped. The fix is to override onActivityResult, call super first so fragments still get their results, then parse the result with IntentIntegrator.parseActivityResult. If the request code is 8 and the result is RESULT_OK with non-null contents, I pass the contents to getPresenter().requestLinkToken. That puts the join logic in the presenter instead of the activity.

The edge cases are a cancelled scan, a null data intent, and a result with null contents. In all of these I ignore the result instead of calling the presenter. Checking the request code also stops results from other requests being treated as scans. I still need to confirm that requestLinkToken exists on MainPresenter and accepts a raw string. A test should check that the presenter is called only for code 8 with OK and non-null contents, and never for a cancelled scan.